Server endpoint addresses are written out as literal URL strings all over the app. This file has three address endpoints (add, delete, update), and many other classes have their own. The hosts differ from file to file. Pointing the app at another server, or fixing one endpoint, means hunting down and editing every copy, and copies tend to drift apart. The address screen should get its endpoints from the single shared place the rest of the app is moving to. Its add, update and delete behaviour must not change.

Right now `upAddress`, `deleAddress` and `changeAddress` each build a request from a literal string for `bill_addBilladdr`, `bill_delBilladdr` or `bill_updateBilladdr`. The response handler compares `tag.tag` against two of those same literals. It uses the match to decide whether to pass the edited entity back through the bundle under `AddressManageActivity.ADDRESS`, or to treat the response as a delete. So the add and update URLs are each duplicated inside this file, and the same server base appears across other classes.

I'm switching this file to the central `com.dorvelin.http.MyUrl` holder, as the other classes are doing. The request sites and the tag comparison will use `MyUrl.ADD_ADDR`, `MyUrl.DELECT_ADDR` and `MyUrl.UPDATA_ADDR`. The misspelled constant names are odd, but they are what the holder exposes, so I reference them as they are. The main edge case is the tag check. It only works if the request tag and the value it is compared against are the same string. Using the same constant in both places makes that hold, and removes the risk of fixing one literal and not the other. I still need to confirm that the constants resolve to the same paths as the old literals, including the base.

This reaches beyond this file: the collection, payment, charging-gun, maopao and update code all get the same treatment. Tests should pin down three things. Add and update each return the edited entity in the result bundle. Delete takes the other branch. Each request goes to the expected path.